The top app bar's slot placement logic refers to the Compose layout type through an unclear alias, `E0.j0_2`, and reads its size through bare fields `b` and `c_4`. Nobody reading the start, centre and end positioning can tell which value is the width and which is the height without tracing elsewhere. This makes the arithmetic hard to review and easy to break. The class should use the real `androidx.compose.ui.layout.Placeable` type and its width and height accessors, so the layout math reads plainly. Where each slot lands must not change.

`AlignmentLayoutMeasure` is the placement lambda for a three-slot bar. It stores a start, centre and end placeable, plus the bar height, the incoming constraints, a density and two arrangement objects. In `invoke` it casts its argument to the placement scope and puts the start slot at x 0, vertically centred as `(height - placeable.c_4) / 2`. The centre slot's x depends on `horizontalArrangement`. For `E.b_2.e` it is centred in the constraint width given by `d1.a_2.h(constraints)`. For `E.b_2.b` it sits just before the end slot. Otherwise it starts at the larger of `titlePadding` converted through `density.q0` and the start slot's `b`. Its y is centred, bottom-aligned or 0, depending on `verticalArrangement`. The end slot goes flush right and is centred vertically like the start slot.

The problem is readability, not behaviour. The fields, constructor and local variables are all typed `E0.j0_2`, and the sizes are read as `.b` and `.c_4`. Those names say nothing. Only the comments ("half of height minus its c_4", "the start slot's b") hint that `c_4` is a height and `b` is a width. The rest of the project is being moved onto real Compose names, so the placeable type here should follow. In that work the subcompose layout and the app-bar content wrapper also switch to `Placeable`, `Modifier`, `TextStyle` and `ComposableLambdaImpl`.

I am changing the three field types and the matching constructor parameters to `androidx.compose.ui.layout.Placeable`. The scope cast and the static placement calls become `Placeable.a_2`. Every `.b` becomes `getWidth()` and every `.c_4` becomes `getHeight()`. I could add local width and height variables or rewrite the nested ternaries for clarity, but I will keep the expressions exactly as they are. Any reordering would make it harder to confirm that no position moved. I am also leaving the other unclear names as they are: `Rj.l_2`, `E0.Q_2`, `E.b_2.e_2`, `E.b_2.l_2`, `d1.a_2.h`, the `a_2.g` place call and the `Dj.A_2.a` return value. Renaming those belongs in other passes, and mixing them in would widen the review. The comments still say `c_4`, `b` and "h of the constraints". I will leave their arithmetic examples alone, but their field names probably deserve a later touch-up.

The subtle cases stay exactly as they are today. Integer division still drops an odd leftover pixel, so a slot one pixel shorter than the bar rounds down. Nothing clamps negative offsets. If a slot is taller than `height`, or the centre and end widths together exceed the constraint width, x or y goes negative, as it does now. The `Math.max` against `titlePadding` still guards the default arrangement against overlapping the start slot.

The constructor signature changes type, so every caller that builds `AlignmentLayoutMeasure` has to pass `Placeable` values. That is probably the measure block of the top app bar layout, which needs a look to confirm its locals are already typed that way. The mapping of `b` to width and `c_4` to height also needs checking against the `Placeable` definition, so that `getWidth()` and `getHeight()` return the same measured sizes the fields did. If the two were swapped, this would be a silent layout bug.

A test should pin down the placements with fixed sizes. Use a 360-wide constraint, a bar height of 56, a 24-tall start slot, and a 100-wide centre slot. The start slot should land at (0, 16) and the centred title at x 130. With the `E.b_2.b` arrangement the title should sit at 360 minus its width minus the end width. The end slot should sit at 360 minus its width. Bottom-aligned vertical arrangement should give height minus the title height. An odd height difference should round down.